The bushfire feed code no longer builds. Fetching and parsing are now driven by a separate fetch task that works through the feeds, but the download helper and the per-format parsers on the feeds service are private, so the task cannot reach them. The parsers also still build incidents using the old short field names (level, lat, lon, sourceId, updated, poly, size), while the incident model and its callers now use the descriptive ones. I want the fetch task to be able to download and parse every feed format, and the project to compile again, with parsing behaviour left as it is.

Right now `BushfireFeeds` keeps `fetchText` and the five parsers (`parseRssIncidents`, `parseGeoJsonIncidents`, `parseCapAlerts`, `parseFeatureIncidents`, `parseIncidentList`) private. The fetch task holds a reference to the service and calls `service.fetchText(cfg.url)`, then picks a parser by `cfg.format`, passing `cfg.state`. With the members private, none of those calls compile. Making them public is the smallest fix. `seenIds` on the same class is already a plain `val` with no modifier, so public parsers match how the class exposes its state already.

I could move the parsers into the fetch task instead. But they read the service's JSON helpers and geometry handling and belong with the feed definitions. Moving them would mean a large move for no change in behaviour. `internal` would also work if both classes are in the same module, which is probably the case. Still, the rest of the class uses default visibility, and I would rather not add a visibility rule for this one case.

The second cause is the incident constructor. Every parser builds `BushfireIncident` with named arguments drawn from `level`, `lat`, `lon`, `sourceId`, `updated`, `poly` and `size`. The fetch task already reads `it.alertLevel` and `it.state` and sorts on `it.alertLevel.priority`, so the model's parameters are now probably `alertLevel`, `latitude`, `longitude`, `state`, `updatedAt`, `polygonPoints` and `sizeHectares`. I check the data class to confirm the exact spellings, then rename the arguments in all five builders. The values stay the same. The feed's `sourceId` still goes into the field now called `state`, and `geom.lat`/`geom.lon` still supply the coordinates. In `parseIncidentList` the local `lat`/`lon` values are still used.

The builders do not all pass the same arguments, and I keep those gaps as they are. `parseGeoJsonIncidents` and `parseCapAlerts` pass a status, but of those two only the CAP parser passes a size and a `kind`. `parseFeatureIncidents` passes neither status nor size. `parseIncidentList` passes no description, polygon, status or size. All of these rely on the model's defaults, so I check that the renamed parameters still have defaults. Otherwise those calls fail to compile even once the names are right. The error handling also stays as it is. The RSS parser lets a missing `features` array or bad JSON throw, while the feature and incident-list parsers catch the error and return whatever they collected so far. The fetch task depends on this split, since it logs and skips a failing feed.

Beyond this file, I need to check any other caller that builds `BushfireIncident` or reads its old field names, such as map overlays or notification code. The fetch task now names `FeedFormat` without the `BushfireFeeds.` prefix and uses new constant names, so I also check where that enum lives and that it has those constants. Otherwise the `when` will not resolve.

For tests, now that the parsers are public I can call each one directly with a small fixture. Each test should check that the source id comes back in `state`, the coordinates land in `latitude`/`longitude`, polygons in `polygonPoints`, and, for the RSS and CAP parsers, size in `sizeHectares`. The CAP parser should set `kind` to `PLANNED_BURN` only for planned burns. Two more tests pin down failure: malformed input to `parseRssIncidents` should throw, and a feature list that breaks partway should still return the incidents parsed before the break.